On the statistics screen, switching the blood-glucose range to today when there are no records should show zero for every meal-period average: before meal, fasting, after meal and bedtime. The overall figures already show zero, but the per-period averages are not reliably reset, so users can see misleading numbers.

The statistics test already covers the 7-day range fully. After a click on rb_0 it only checks with startsWith that the figures begin with the zero counts, the 0 average and the first bracket. The trailing per-period averages are never checked. On the 7-day range they read 3.0, 5.0, 8.0 and 7.8. So after switching to a range with no records they probably keep those old values, or come out of a divide by a zero count. I want each recalculation to start every per-period average from zero and to skip the division when a period has no readings. That way an empty range gives 0.0 for all four periods, which matches how the overall average already shows 0.

The test should pin the whole figures string for the empty day, including the second bracket of four 0.0 values. A prefix check would let stale values slip through. So I'm switching that assertion to assertEquals and dropping the assertTrue import, which nothing else in the file uses. The 7-day assertion stays as it is, so the non-empty case still proves the averages are computed and not simply zeroed.